The Robolectric shell tests only boot the app when no page is open. Robolectric gives each test method a fresh Application and files directory, so later tests run against an activity tied to an earlier Application. That state is stale. Tests should also be able to read the text of the app's toasts.

Today ShellStartTest's home() calls AppHarness.boot() only when AppHarness.pageType() is 0. Within one class that is not enough. Robolectric creates a new Application and a new files directory for every test method, but Rc.m_pActivity still points at the activity from the earlier method. Its getApplication() is then a different object from RuntimeEnvironment.getApplication(). Anything saved or read, such as the config that ShellSettingsTest reloads through GetConfig(), would go through the stale app. So I want one shared helper in ShellUi that boots when the activity is null, belongs to another Application, or no page is showing. Then home() and the new settings tests both call it, and nobody has to copy the condition.

I also need the text of toasts. The app's toasts carry their own view, so ShadowToast's own text is probably empty. I take the latest toast, find the first TextView in its view, and return null when there is no toast or it has no view. A test should check that a second test method in the same class still starts on a booted, working app. It should also check that a known toast message reads back correctly.